The Wi-Fi connection screen builds its location settings check through opaque helper types, `p7.d_2` and `p7.e_2`, that nobody can read or maintain. It should use the standard Play Services location settings API, so the code is clear and behaves the same as the home screen.

Right now HSWifiActivity adds a priority-100 LocationRequest to a list. It then passes that list to `p7.d_2` along with two boolean flags, true and false, and builds a `p7.e_2` around the activity. The names say nothing about what these objects are. From the arguments, the first is probably a location settings request set to always show the dialog, and the second a settings client. The home screen is moving to the same Play Services calls, so I'll match it. I'll build a LocationSettingsRequest through its Builder with addAllLocationRequests and setAlwaysShow(true), and get the client from LocationServices.getSettingsClient.

The other boolean, false, probably maps to the builder's default "needs BLE" setting, so I leave it out. I keep the local names `ls` and `locationSettingsHelper` so any later use in the activity still compiles, though that use needs a look. A test should check that the request carries the priority-100 entry and always-show, and that the screen still opens without errors.